In the login screen's password help setup, the local variable holding the USSD password hint text view is called `part1`. The name says nothing about what the view is. It should be named for its role so the method is easier to read and maintain. Behaviour should not change.

`initPasswordHelpUI` looks up the view `R.id.password_ussd` as our own `TextView` widget and stores it in a local named `part1`. It then hands that to `fixPhoneLink` together with a string resource. The resource is `get_password_ussd` or `get_password_ussd_no_telephony`, depending on whether the device supports telephony. The name `part1` hints at a sequence of parts that the method does not obviously have, so a reader has to check the view id to learn what the variable is. The same kind of numbered or generic local, such as `request2`, `url2`, `request1` and `builder1`, is being renamed in other classes in the same pass.

I'll rename it to `passwordUssd` so it matches the view id, and update its single use in the `fixPhoneLink` call. The variable is local and final, so nothing outside the method is affected. Lookup, string choice and the affiliate check that follows all stay as they are. No new test is needed. The screen should render and link the same as before, and a compile plus the existing login UI checks cover it.